The data binding implementation for the chatroom notify guide dialog looks up its view ids through com.netease.gl.im.R.ViewId. Many sibling binding classes use R.ViewId or R.ViewIds the same way. That is not where Android's generated resource class puts view ids, so these static initializers probably fail to compile, or fail to resolve the ids. The binding classes need to refer to the real view id resources so the dialog and the other screens build, and so each view lands in its expected binding slot when the layout inflates.

The static block in DialogChatroomNotifyGuideBindingImpl fills sViewsWithIds. It maps eleven view ids to slots 1 through 11, from tv_title through tv_sure, with slot 0 left for the root FrameLayout. Each key is read from com.netease.gl.im.R.ViewId. Android places view id constants in the nested id class of R, so R.ViewId is probably not a real member, and these references would not resolve. The same wrong qualifier shows up across many binding impls, some written as R.ViewId and some as R.ViewIds. That points to one bad edit spread across files, not to a per-file design.

The fix is to switch every key to R.id and keep the same package qualifier, com.netease.gl.im.R. The slot numbers stay exactly as they are. The comments in several sibling files warn that constructors cast the bindings array by these indices, sometimes in an order that differs from the put order. Changing the numbers would break those casts, so I only change the class qualifier. I also don't rename ids, including the odd spelling tv_cancle, because that name has to match the layout's id. Renaming it would need a matching layout change, which is out of scope here.

I'll apply the same correction in the other affected binding classes, whether they use the short R import or the fully qualified form. I still need to check that each class's R import points at the module whose layout declares these ids. Compiling is the main check. Beyond that, a test should inflate the dialog's binding and confirm that each named field, such as tvTitle or tvSure, is non-null and has the expected view type. That pins down that the ids resolve and the slots line up.